In the patient list's action panel, the Start Visit button appears for accepted, paused, incomplete or late visits even when the visit is scheduled for a later day, such as in the list's future views. Starting a visit that isn't due yet shouldn't be offered. The button should only appear for visits dated today or earlier.

Today the presenter decides START_VISIT_BUTTON visibility only from the status: Accepted, Paused, Incomplete or Late make it VISIBLE, anything else makes it GONE. The visit's date plays no part. When the list shows a future day, an accepted visit for tomorrow still gets a Start Visit button. I'll keep the status test as is, store it in a local startable flag, and also require the date to be the same day as now or earlier. I'll compare against a fresh HDateTime and use isSameDayOrBefore, so a visit later today still qualifies. A strict time comparison would wrongly hide it.

A null date keeps the old status-only behaviour, so I don't hide the button when the date is missing. The Accept button and the alert text stay unchanged. A test should cover four cases: an accepted visit dated tomorrow hides the button, one dated today or yesterday shows it, and a null date falls back to the status check.